The IntentFactory navigation methods have names that do not describe where they lead. In the betting dialog, openBackPage is used for the login screen, openInfoIndex for the guess store, and openDrawId for the user's guesses, so callers are hard to read and easy to misuse. Rename the methods after their actual destinations without changing where any flow goes.

In GuessBettingDialogFragment, a 201 result code from a bet submission calls startActivityForResult with openBackPage() under REQUEST_CODE_LOGIN. The recharge-bean dialog's confirm calls openInfoIndex(0), and the succeed-betting dialog's confirm calls openDrawId(matchType). The request code and the dialog tags make clear these go to login, the guess store and "my guesses", but the method names say none of that. I'm renaming them on IntentFactory to openLogin, openGuessStore and openMyGuesses. The arguments stay as they are: index 0, and matchType as the lottery or draw type. That way only the name changes and each target stays the same.

Renaming the interface methods breaks every caller, so the same edits go into GuessMatchListFragment, GuessHomeFragment and RouteIntentFactory. Those files also rename other entries, for example openTicket to openBeanRecords and openOrderDetail to openMyPrizes. The implementations of IntentFactory need to follow, and I still need to search for any other callers. A test should check that each renamed method returns the same intent component and extras as before, in particular that openGuessStore(0) and openMyGuesses(type) keep their index and type extras.